Several classes still cast values that are already typed: the result of `clone()` on a `DateTimeValue` in the date-truncation function, elements pulled from generic collections in JSON path extraction, OData metadata writing and ON-criteria propagation. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the truncation function, the week-based cases (WEEKDAY_OF_THE_YEAR, WEEKDAY_OF_THE_MONTH, and WEEK/FIRST_DAY_OF_WEEK) copy the input with `(DateTimeValue) date.clone()`. The copy matters, because `addDays` then mutates it and the caller's value must stay untouched. The cast, though, probably adds nothing: `DateTimeValue.clone()` likely already returns `DateTimeValue` through a covariant override. I should confirm that signature before dropping the cast, since the assignment will not compile otherwise. I'm not going to restructure the day arithmetic. The `% 7` offsets and the zero-time reconstruction stay exactly as they are.

The same cleanup applies elsewhere. Children from `node.getChildren()` in the JSON path extractor are already `JsonNode`. The elements returned by `writer.getList(...).elementAt(i)` in the OData writer are already `String`. The `resolved.get(qualifier)` lookup in the ON-criteria propagation can call `iterator()` without going through `Predicate`. Each of these relies on the generic declarations. Casts on raw `vColumns`/`vPname` lookups and on the `OperandConditionRow` iteration remain where the element types aren't declared. No new tests are needed, but the existing truncation tests should still pass. Those tests should show that truncating to a week start leaves the original `DateTimeValue` unmodified and gives the same dates as before.